When an order is sent from the service-order screen and the request fails (no connection) or the server refuses it (for example "Your balance is not enough for this order"), the send button stays hidden and the progress indicator keeps showing. The user is stuck and has to leave the screen and fill everything in again. The balance top-up screen has the same problem. After a failure or refusal, the user should be able to fix the problem and send again from the same screen.

In AdditionlServItemActivity, OrderServiceByServiceTypeId hides sendBtn before posting. Its comment says this stops a second tap from posting the same order while the request is in flight. On success the activity finishes. In the refusal branch it only toasts the server message. In onFailure it logs and dismisses the waiting dialog, but sendBtn stays GONE and the progress view stays up. The double-submit guard is worth keeping, so I won't stop hiding the button. Instead, every path that doesn't finish the activity has to restore the screen. On refusal, sendBtn becomes VISIBLE before the toast. On failure, the GlobalSettings loading state is cleared, progress goes to GONE, and the button comes back. The balance top-up screen probably disables its button rather than hiding it, so it needs the same treatment on both paths, but I still need to look at its code. The line, golden-number and canceled-order screens seem to share this problem and will need matching fixes.

In ServicesTest, I'll send once while offline and wait for sendBtn to be visible again. Then I'll raise the price of the package at index 3 to 999999, send, and check three things: the button returns, the toast reads "Your balance is not enough for this order", and progress is GONE. After that I pick the first package and send successfully. The expected service_id then changes from 4 to 3, probably because that package has id 3. For the balance screen, I'll check that an offline send leaves send_btn enabled again.